The users manager of the group live room still fans out the teacher's meeting command to its own listeners, alongside the own score. The own seat is meant to be the one that listens for that command. The manager should only report score changes, so the command has a single, clear route.

Today UserStatusManager keeps two dispatch paths. One hands the own score to the IUserScroeChangeListener entries. The other, dispatchMeetingUserStates, copies meetingListeners and passes each IMeetingUserStatesChangeListener the MeetingLcsData. The class comment promises both. Since the own seat is meant to listen for the teacher's meeting command itself, this second path is a leftover route for the same command. I'd rather drop it than keep a method that no part of the seat should depend on. I'll also rewrite the class comment to say the manager reports score changes and the own seat takes the meeting command.

Anything that still calls dispatchMeetingUserStates, or registers into meetingListeners, needs a look. The field and its register methods are probably dead now, and the IMeetingUserStatesChangeListener import may go with them. RoomPluginsOwnTest drives meeting mode through this method in teachersMeetingCommandsForThisStudentSetMicAndCameraOnceEach, along with its meetingMode and teacherSets helpers. That test has to go, along with the imports only it used. The own seat's mic and camera handling is better pinned down where the seat receives the command.